The Javadoc comments in the category tests name the jobs they cover by bare numbers such as J26 to J30. Other test classes do the same: J16–J25 in the project tests and J31–J43 in the item tests. A reader who does not have the list those numbers refer to learns nothing from them, and every comment goes stale when that list is renumbered. The comments should describe what each test exercises in plain words, with no job codes. The meaning of each comment stays the same, and the tests themselves do not change.

In CategoryTest, the class Javadoc says "J26–J30, each through the screens…". Each test's Javadoc opens with a code followed by a colon or "from". Examples are "J26 from Home's footer…", "J27: rename, reorder by drag…" and "J30: add, rename for the library only…". The text after each code already says what the test does. The code adds only a pointer into an outside numbering that the test source never explains, so it ties the comments to a list that can be renumbered or dropped.

I will remove the codes and keep the descriptions. Where a sentence began with the code, I capitalise the word that now leads it: "From Home's footer", "Rename, reorder by drag…", "The summary…", "A row's long-press menu…", "Add, rename…". The class comment then needs some name for the whole group. "The category jobs" fits, because it still tells the reader the class covers a family of user tasks, and the list of screens that follows it stays as it is. I considered putting a full job title in place of each code instead. That would lengthen every comment, and the method names plus the remaining prose already carry that meaning.

The same numbering runs through the sibling test classes, so I will clean them together to keep the style consistent. CategoryRulesTest's class comment says "The rules J26–J30 rest on" and becomes "The rules the category jobs rest on", which matches the CategoryTest wording. ProjectTest's class comment lists "J16 Home, J17 create…", and it also has "// ---- J16 ----" style section dividers. Those dividers carry nothing except the number, so they go, along with a blank line next to each one. ItemTest has J31 through J43 in its method comments. One of those is a multi-line block starting "J39 and its rule:". There the rewrite has to keep the rest of the sentence readable: "A copy keeping the original data adds an item…". Other files change too, and I should search the whole test tree for any remaining "J" plus digits, in comments or in strings.

Two cases need care. First, the search pattern must not catch real identifiers or data. Phone-number literals like "13900030001" and Chinese labels must stay untouched. Second, sentences that relied on the code as their subject still have to read as full descriptions once it is gone. The lines that follow a code in CategoryTest, meaning method names, fixture calls like withProject, and assertions, stay exactly as they are.

This is a comment-only change, so no new test is needed. What matters is that the test classes still compile and every test still passes with the same results. A search for the job-code pattern across the test sources should then find nothing.